The location rich-presence service still decides what to do from "is this source enabled" checks and a "plain" reading flag, while the presence helper now frames these decisions as whether the location card and the weather card should actually be shown, and as whether a reading is weather-only. The service should use the same show/hide decisions everywhere it fetches data or publishes, so it never refreshes, fetches or posts something the user will not see. It should also describe accurately which readings skip the user's custom name, images, texts and stream URL.

Right now `refreshPresence` calls `RichPresenceHelper.migrateLocationDefaults()` and then asks `isLocationEnabled()` and `isWeatherEnabled()` in several places. It uses them to decide whether to log the empty warning, whether area weather is in play, whether to call `LocationUtil.refreshInBackground()` when `loc_rpc_enabled` is set, and whether to call `WeatherCache.fetchWeather(false)`. It then passes both flags into `currentReading`. When the reading is `plain`, it builds a bare `PresenceCard` without the user's customisations. The helper's vocabulary is changing to "should this card be shown" and to building an activity whose uncustomised case is specifically weather-only. So the service has to follow, or it could fetch data for a card the helper will not render.

I am switching every call site together to the helper's show-card checks and activity builder, rather than mixing the two APIs. I am also not keeping the old names as thin wrappers. One source of truth for visibility keeps the empty-warning branch, the location refresh and the weather fetch consistent with what `buildActivity` actually produces. The rest of the flow stays as it is: `emptyWarningShown` still logs once per stretch of nothing shown and clears afterwards. `loc_rpc_enabled` still gates the location refresh. A null reading still leads to `resetPresence()`. I still need to confirm that `weatherOnly` covers the same cases `plain` did, and that no other caller still uses the old helper names.

Tests should cover a few cases. With neither card shown, presence resets and the warning appears only once. With only area-sourced weather shown and location RPC on, the location fix is still refreshed. With weather shown, weather is fetched. A weather-only reading produces a card carrying only name, details, state and type, with the custom fields empty.